RewardsManager no longer builds against the current app modules. The config, coroutine scope, environment, error logging and reward repository APIs it calls have been renamed or reshaped: the environment is now read as properties, the repository exposes refresh and getState, and referral items carry orders. It also still relies on two imported extension calls whose purpose is unclear. Please bring the manager in line with these APIs without changing what it does for sign-in, sign-out, email and environment changes. Also give callers a way to observe each reward service as it is set, skipping the cleared (null) ones.

Right now RewardsManager keeps the current RedeemService in a MutableSharedFlow, facadeEvents, which drops the oldest value on overflow. It turns that into a flow of RewardListUpdate through transformLatest. When the facade is null, it emits a single None update. It then merges update states with the facade's current state. In init it takes userSession.observeChanges(), passes it through two extension calls, b() and x(), whose meaning is unclear, and combines it with environmentProvider.getEnvironmentFlow(). It then rebuilds or clears the facade depending on the SessionEvent. All of this is written against names that the surrounding modules have dropped. The repository now has refresh() and getState(). UserSession has getter functions. The environment provider and the environment expose environment, environmentFlow and envHandle as properties. The scope type is HtgCoroutineScope, and the handle type is SessionEnvironmentProvider.

This is mostly a migration, so behaviour should stay the same. For the session stream I'll use the standard kotlinx.coroutines.rx2 asFlow() followed by filterNotNull(). That keeps the conversion in plain library calls instead of the opaque b()/x() pair. The filterNotNull is defensive: observeChanges() is typed as Observable<SessionEvent>, so I don't expect nulls. The combine with environmentFlow keeps its current meaning: an environment change replays the latest session event against the new environment. In the same spirit I'll replace asReadOnly() with asSharedFlow(), the library equivalent.

The repository renames map directly onto the code. getUpdates() becomes observeEvents(). An update's state is a property, state. The facade's current state comes from getState(). The old save() inside saveFacade and the old load("") in hasAvailableRewards both become refresh(), which matches what the repository now offers. I'll reword the KDoc to say the facade is refreshed, not saved. referralItems is now an extension on RewardsState, as the repository already uses it (current.referralItems). A referral item's contents are its orders, so hasAvailableRewards checks it.orders.isNotEmpty(). It still returns false when there is no facade.

For the new requirement I'll expose a public flow built from facadeEvents.filterNotNull(). It emits every facade that gets set and leaves out the cleared ones. I prefer this to asking callers to filter observeFacade() themselves, because observeFacade() needs to keep its nullable type. facadeState relies on a null facade mapping to RewardsState.None.

A few things need a look. refresh() in the repository throws RewardListError when the environment has no auth token. saveFacade only catches ModelError, so I should check whether RewardListError is a ModelError. hasAvailableRewards calls refresh() without a catch, just as it called load("") before, so its callers' handling needs a look as well. RewardsFacadeFactory.createFacade now treats envHandle as non-null, which matches the property. EMAIL_CHANGED and SIGN_IN still use userSession.getId()!!, so that assumption stays. Any other callers of RedeemService or UserSession that still use the old names have to move together with this file.

Tests should pin down several things. The new flow should emit only non-null facades, in the order they are set. A null facade should drive getRewardsState() to RewardsState.None. With FeatureFlag.Rewards disabled, no facade should be created. An environment change after sign-in should rebuild the facade with the new envHandle. hasAvailableRewards should be false without a facade, false when no referral item has orders, and true when at least one item has orders. A ModelError during refresh inside saveFacade should be logged under RewardsErrorCategory.sdk and not propagated.